DesignRankingModel no longer compiles. Its paging override takes an untyped ResultCallback, but the paging base now expects a callback typed by the model that is paging. The override should match the base signature again while keeping its page-replacing behaviour.

DesignRankingModel overrides onPaging with a bare ResultCallback parameter. The override body clears both lists first, so each page replaces the previous entries instead of being appended. The parent paging contract now seems to declare onPaging as generic: a type parameter Model bounded by PagingListModel of the element type, with the callback typed as ResultCallback of Model. That is probably why the old override no longer matches anything. I'll check the base class to confirm.

The fix is to copy that generic signature exactly, binding the element type to DesignRanking and importing PagingListModel. Making the class itself generic or casting the callback would drift from the base declaration. The body, including the clear-then-load behaviour, stays as it is. Other PagingListModel subclasses with the old override probably need the same update. A test should page twice and check that the callback fires with the model and that the second page replaces the first rather than appending to it.